The origin allowlist no longer matches the rewritten regional host cache and fails to build against it. It should keep allowing regional hosts only within each directory entry's validity window, and only after checking the host. Sign-out and tests also need to reach its cache.

OriginAllowlist holds a private RegionHostCache whose source is set to NoOpHolder as a bare object. It reads each entry's fetchedAt when checking freshness and calls RegionHostCache.validateHost before refreshing. The new cache has none of that. It stores a Snapshot built from the host set, the current clock() value and clock() plus ttlMs, so the start field probably has a new name, issuedAt. Its source is a nullable NoOpHolder, so the instance comes from NoOpHolder.INSTANCE. Host validation no longer lives on the cache, so I call it on UrlOrigins.

I keep the window check exactly as it is: clock() at or after the start and strictly before expiresAt. I also keep the order of validateHost before refresh, so hosts that fail validation never trigger a fetch. I make cache visible inside the module because sign-out probably has to bump its epoch, and tests need to swap clock.

Tests should check three things. An entry is accepted at issuedAt and rejected at expiresAt. A host that fails validation causes no refresh. Refresh is a no-op while source is null.